When a user switches language with the SK/EN links in the page border, the choice sometimes does not stick. The page re-renders in the chosen language, but the next page falls back to the old locale. This happens when the same language was chosen in an earlier visit, for example after signing in again with cleared cookies. A language choice should always persist for later pages.

The locale switch in Border currently sets the engine locale with getPage().getEngine().setLocale(loc), cleans up the cycle and reactivates the page by name. That is enough for the current render. Persisting the choice is left to Tapestry's RequestLocaleManager, which writes the locale cookie. That manager is pooled. It remembers the locale it last wrote and skips writing when the new locale matches, even if the previous write went to a different visitor. So a new visitor with no cookie who picks the same language as someone before gets no cookie, and the next request reverts. Rather than touching framework internals or unpooling the service, I'll inject infrastructure:cookieSource and write TapestryConstants.LOCALE_COOKIE_NAME with loc.toString() myself, right after setting the engine locale and before cleanup. The cookie then goes out on every explicit switch, no matter what the manager remembers. Writing it twice when the manager does write is harmless.

The test should reproduce the pooled case. Sign in, switch to SK, clear cookies, and sign in again, which shows "Home". Click SK again, then open the Home page service directly and check that the title is "Domov". That confirms the cookie was actually sent.